The withdrawal screens look up their views with snake_case IDs that don't match the camelCase field names they are bound to. The IDs also differ between screens for the same element: the amount input is `tx_num_edittext` on one screen and `tx_num_editText` on the other, and the withdraw button is `tx_textView` versus `tx_text_view`. That makes the screens error-prone to edit and hard to search. Every view ID on this withdrawal screen, including the shared toolbar ones, should read the same as its field name, consistently across screens. Behaviour must not change.

Right now `YETXActivity` binds each field through `@BindView` using IDs like `toolBar_left_rela`, `txd_type_text` and `tx_num_edittext`. `onViewClicked` is registered on `toolBar_left_rela` and `tx_textView`. Its switch finishes the activity for the back area and does nothing for the withdraw text. The fields themselves are already camelCase (`toolBarLeftRela`, `txNumEditText`, `txTextView`). The only mismatch is the ID naming. The sibling `CDTXActivity` binds the same kinds of views, but its amount input is `tx_num_editText` and its button is `tx_text_view`. So two screens that share a layout idea disagree on spelling, and you cannot grep one name to find both.

I'll rename every ID to exactly the field name: `toolBarLeftRela`, `txNumEditText`, `txTextView`, and so on. I'll do the same in `CDTXActivity` so both screens converge. `toolBar` already matches and stays. I'm not keeping the snake_case names, and I'm not adding aliases. Aliases would leave two names for one view, which is the confusion I'm removing. Matching the field name also makes a wrong binding obvious on sight.

An ID is referenced in several places, and all of them must move together. That means the `@BindView` annotations, the `@OnClick` array, the `case` labels in `onViewClicked`, and both `_ViewBinding` classes, which call `Utils.findRequiredView`/`findRequiredViewAsType` and `castView` with the same constants. The layout XML that declares these IDs has to be renamed too, and I still need to find it. The toolbar IDs are probably in a shared included layout. If so, renaming them affects every screen that includes it, so I have to search the whole project for the old `toolBar_*` constants before finishing. A leftover reference either fails to compile on a missing `R.id` constant or, if an old ID survives in XML, makes `findRequiredView` throw when the screen binds. The `onViewClicked` bodies keep their current behaviour. Back calls `finish()`, and the withdraw case in this file stays a no-op that only consumes the tap.

A test should open both withdrawal screens and check that binding succeeds with no missing-view exception. It should check that tapping the back area finishes the activity, that tapping the withdraw text on this screen does nothing else, and that the amount and type text views are still populated as before. A project-wide search for the old snake_case names should find nothing.